The cancellation reason list hides the divider on its last row by calling a project-wide list helper, even though Kotlin already provides the last index of a list. We want to drop that extra dependency so the adapter relies only on standard Kotlin, without changing how rows look.

In CancellationReasonAdapter, the bind code hides itemCancelReasonBinding.divider when viewHolder.adapterPosition equals ListUtils.lastIndex(reasons), and shows it otherwise. The helper most likely just returns size minus one. Kotlin's lastIndex extension on the list means the same thing, so I'll compare against reasons.lastIndex and drop the util.ListUtils import. I'm not wrapping the standard call in a local helper, because that would only recreate the indirection I'm removing.

One edge case is an empty reasons list, where lastIndex is -1. No row gets bound then, so nothing changes. I should still confirm that ListUtils.lastIndex returns -1 for an empty list and doesn't treat it specially. Other callers of ListUtils probably get migrated in the same way, so I need to search the project before deleting the helper. A test should pin down that only the final row hides its divider, and that a single-item list hides it on its only row.